Several activities that host the image-upload view check the raw numbers 50001 (camera) and 50002 (gallery) in onActivityResult. If the view's request codes ever change, these checks quietly stop routing results. The activities should match request codes owned by the upload view instead.

RegisterUploadImageActivity's onActivityResult checks for the literal 50002 and a non-null Intent before calling uploadview.resultPic. It checks for 50001 before calling resultCaram, whether or not data is null. The only link between these literals and the codes the upload view actually launches with is a Chinese comment. UpLoadJieDanPic and AddCarsActivity repeat the same literals, so a change on the view side would break all three without any error. I'll use named constants on UpLoadBaseImageView, REQUEST_GALLERY and REQUEST_CAMERA. The view owns the startActivityForResult calls, so it should own the codes too. A shared constants class elsewhere would separate the codes from their only user.

Behaviour has to stay the same. The constants need to keep 50002 and 50001. Each activity keeps its own guards: the null-data check on gallery, and UpLoadJieDanPic's resultCode and null-view early return. AddCarsActivity has no null check, and I'm leaving that alone. The view's own launch calls probably need to use the constants as well; I still need to check that. A test should confirm that gallery and camera results still reach resultPic and resultCaram.